The recipe detail screen shows an interstitial ad on a fixed cadence: it should be loaded on the fourth resume, shown on the fifth, and then the count should start over. Nothing checks this today, so a regression could show ads too often or never. A test should pin the expected behaviour down.

The existing tests check what the detail screen shows, such as that the instructions text matches DetailActivity.selectedRecipe. None of them touches the ad. The counting probably happens in DetailActivity's resume handling and ends in mInterstitial. I still need to confirm that field is reachable from a test in the same package, and how isLoaded() behaves under Robolectric, before I rely on it. I'll drive a single ActivityController through pause() and resume(). Building a fresh activity each time would not exercise the counter across resumes of the same screen. Building one also needs an intent with favRecipe set to false and Selected_Recipe_Position set to 0, and holding it in a controller brings in the ActivityController import.

The subtle parts are the bounds. setup() already counts as the first resume. The ad should be loaded right after the fourth resume. After the fifth it has been shown, so it is no longer loaded. Because the count restarts from the next resume, it should be loaded again after the ninth and not before. I'll write the expected state for each of the nine resumes as a table. Each assertion names the resume it checks, so an off-by-one error points to the exact step.